The cart presenter clutters its view updates with throwaway locals such as fragment1 and fragment2. Each exists only to cast the view to CartFragment and call a single setter once. This makes the price and select-all logic harder to read and review. The same pattern of one-use locals appears in the cart load and delete callbacks. The wanted outcome is tidier code that behaves exactly as it does now.

In CartPresenter2, the code that recalculates the total price and the code that syncs the select-all checkbox each declare a local CartFragment from a cast of view, then call setTotalPrice or setSelectAllState on it at once. The select-all branches do this twice, once in the true arm and once in the false arm. Nothing else uses these locals, so they only add noise. I'll inline the cast into the call. The comparison of totalCount with selectedBooks.size() and the values passed stay exactly as they are. I could go further and turn the if/else into one setSelectAllState(totalCount == selectedBooks.size()) call. That is also behaviour-preserving, but I'm keeping the branches so this stays a narrow cleanup. I'm also leaving the existing fragment local that sets the total price next to the last select-all check alone.

The same one-use-local cleanup applies elsewhere. In CartLoadObserver and DeleteResultObserver I'll pass the result of response.string(), and in DeleteSelectedObserver the result of responseBody.string(), straight into the JSONObject constructor. In CartLoadCallback.onSuccess I'll rename the parameter to response and drop the alias. Nothing observable should change. Existing tests for price formatting and select-all state after toggling items should still pass unchanged.